The class that hosts the pull-to-refresh grid content holds a PullRefreshState and uses the pull-refresh indicator and modifier. These are experimental Material APIs that it never opts into, so the module fails to compile. The screen should build again and behave as before.

PullRefreshContent takes a PullRefreshState as a constructor parameter, named showDownLoadDialog. It also imports PullRefreshIndicator and pullRefresh. All of these are marked with ExperimentalMaterialApi, and nothing in the class opts in. The compiler therefore rejects every use of them. The fix is an explicit opt-in. The parameter names are unclear, and the doc comment already says to read each one by its type. I leave them alone, because renaming is not part of getting the build to compile.

I put @OptIn(ExperimentalMaterialApi::class) on the class itself, because the experimental type is in the constructor signature and is used throughout the class. Opting in per function would miss the constructor. Marking the class @ExperimentalMaterialApi would push the opt-in requirement onto every caller. A module-wide compiler flag would also silence other experimental uses that should stay visible. Runtime behaviour does not change. The check is that the module compiles without opt-in errors and that pull-to-refresh still shows its indicator.